Two HTTP calls in QRPayActivity test the response status against a bare 200. The check should be written in a way that names its meaning, so a reader sees at once that only an OK response has its body read.

In two places in QRPayActivity, after the request body is flushed or closed, the code checks whether the status is 200 before it reads the body. In the second place the status goes into `responseCode` first. In both it then reads through a gzip-aware Reader. The literal works, but the comment above the first check has to spell out that "only a 200 body is read", and a bare number is easy to mistype or to read as arbitrary. The connection type already in use, `HttpsURLConnection`, inherits `HTTP_OK` from `HttpURLConnection`. I'll compare against that constant at both sites rather than add a private constant of my own.

The behaviour stays the same because the constant's value is 200. Non-OK statuses and IOExceptions still end as an empty response, and the gzip branch is untouched. No other changes are needed. Any existing test that stubs a 200 response and a non-200 response should keep passing unchanged, which confirms the refactor has no effect.